Calling stop on the vibration service cancels the current vibration, but modulated pulses keep coming back. Their bursts run on a timer thread that stop never touches, so scheduled bursts go on firing. After stop, no further vibration of any kind should happen, and no idle timer thread should linger. The next pulse afterwards should still work as normal.

Today VibrationService builds a Timer as soon as an instance exists. Each modulated pulse schedules a VibrationTask on it with a fixed delay of defaultFreq between runs and no initial delay. stop only calls _vibrator.cancel(), which ends the vibration running at that moment. The repeating tasks are still scheduled, so the next burst starts the device again. It also means every instance keeps a Timer thread alive even when it never plays a modulated pulse.

I'll have stop cancel the Timer as well and set the field to null. The pulse method then creates a Timer lazily when it finds none, so a pulse after stop still works. A cancelled Timer throws if anything is scheduled on it, which is why I drop the reference rather than reuse it. Cancelling each task on its own would mean tracking them all, and one shared Timer makes that unneeded. A test should play a modulated pulse, call stop, and check that no more bursts fire. It should also check that a later pulse schedules without error and that calling stop twice is harmless. Whether VibrationTask ends itself once its duration runs out still needs a look.